In TimerService's command handling, the alarm processors are called through long fully qualified package names, while SetAlarms beside them is not. This makes the block noisy and inconsistent. It should read cleanly with short class names, and behaviour must stay exactly the same.

When an intent arrives, the service passes it to SetAlarms and then to four alarm processors. SetAlarms is called by its simple name. Alarm, ReadOutRemainingTimeAlarm, ReservedAlarm and ResumingAlarm are spelled out as com.valvirel.watasiha.programabletimer.Timer.X. Nothing is wrong at runtime; the problem is only how the code reads. The call order and arguments stay as they are, including the getCurrentTaskName call that depends on the executor already existing. So this is a naming cleanup and nothing else.

To shorten the names, each of those classes has to be imported from the Timer package. I still need to check which imports the file already has and add any that are missing. I also need to check for a clash: a short name such as Alarm could collide with another imported or nested class, and the compiler would then reject it or resolve it to the wrong type. No new test is needed. The file should compile, and the existing intent-handling behaviour should be unchanged.